The information spot settings top screen doesn't build. Its view model creates UI state variants under names the sealed state interface doesn't define, and it isn't wired for dependency injection. Those state names need to line up so the screen compiles and can be injected.

Right now InformationSpotUiState defines its variants as Error and Success. The view model already constructs InformationSpotUiState.SuccessState. It also passes an isAvailable field and expects a repository interface exposing fetchSpotSettings, updateSpotSetting and getPartnerships. So the state type is the outlier. I could point the view model back at Error and Success, but SuccessState and ErrorState read clearly beside the LoadingUiProvider role, so I'll rename the two variants in the sealed interface. Their fields and the loadingUiModel override stay exactly as they are. The doc comment still talks about "two Errors", which is fine.

Other pieces move alongside this. The view model becomes a @HiltViewModel with an injected constructor. SpotSettingSourceImpl implements InformationSpotRepository. The dialog model fields get their correct names. Anything else that matches on Error or Success, such as the screen composable, probably needs updating too, and I still need to search for those. A test should confirm that the initial fetch produces SuccessState with isEnableAddButton set correctly, and that a failed fetch yields ErrorState.